The view binder classes for the fragments import a listener, ViewBinder and ViewFinder from a package named "unnamed". These do not match the Butter Knife library the project uses. The binders should compile against Butter Knife's own internal types, so the fragments' views and click handlers get wired.

Right now RequestAccessFragment$$ViewBinder imports DebouncingClickListener, ViewBinder and ViewFinder from an "unnamed" package. Its bind method takes a ViewFinder, which it uses to call findRequiredView for views such as the email button. Several of the other fragment binders do the same thing, but with other listener names: ClickListener, DebouncedClickListener, ViewClickListener, OnViewClickListener. These names don't line up with the library's classes, so the binders can't work as Butter Knife ViewBinder implementations.

The fix is to point every binder at butterknife.internal. That means DebouncingOnClickListener, ViewBinder, and Finder in place of ViewFinder, and changing the bind signature to match. I'm keeping the generated-binder structure and just realigning the types, rather than adding wrapper classes that adapt the old names. Any body code that still refers to the old listener name probably needs renaming too, and I still need to look at that. Subclass binders like DateControl call super.bind, so the Finder type has to change across the whole chain. A build that compiles and binds a fragment is the real check.